SM2 encryption in our provider sometimes produces ciphertext that a decryptor following the standard cannot read. For most messages it works, but when an x or y coordinate of the shared point k·P begins with a 0x00 byte, or with 0xFF followed by a byte whose high bit is set, the key stream and the C3 hash are computed over the wrong bytes. The result fails to decrypt, or fails the hash check, elsewhere. Encryption should always feed both coordinates to the key derivation and to C3 as fixed 32-byte big-endian values, as the standard defines.

Today `normalize` turns each coordinate of kP into its hex string, decodes that string back to bytes, and rebuilds a BigInteger from them read as two's complement. If the decode throws, the input is returned unchanged. `processBlock` then passes `kx.toByteArray()` and `ky.toByteArray()` to `kdf` and to the SM3 hash for C3. The byte length of those arrays depends on the value. `toString(16)` drops leading zero digits, so a coordinate starting with 0x00 yields fewer than 32 bytes. A coordinate whose first byte has the high bit set is read back as negative, and the minimal two's-complement encoding of a value starting 0xFF then 0x80 or above drops that 0xFF. In the fallback path `toByteArray` can also add a sign byte or drop zeros. The standard wants exactly 32 unsigned bytes for x2 and y2, so in these cases our key stream and C3 disagree with any conforming decryptor.

The cause is treating the coordinate as a signed integer of variable length, when it is really a fixed-width field element. Trimming or padding the output of `toByteArray` would only patch the symptoms. Instead I make `normalize` return bytes directly, using `X9IntegerConverter.integerToBytes(a, 32)`. That gives unsigned big-endian bytes, left-padded with zeros. The hex round trip and the `Hex` import are no longer needed. `kx` and `ky` become `byte[]`, and the separate `kxb`/`kyb` copies for C3 go away. The order in C3 stays x, then message, then y, and the ASN.1 field order is unchanged. The width of 32 matches the field size of the curve in use here.

The decryption side probably shares the same conversion, so it needs a look. If it used the old encoding, fixing only encryption would break our own round trips on exactly these edge values. Any compatibility with ciphertext produced earlier in those rare cases is lost, and that is intended.

A test should decrypt our output the way the standard does. It should multiply C1 by the private key, take x2 and y2 as 32 bytes each, and derive the SM3 key stream with counter 1. It should check that C2 xor the stream equals the message and that C3 equals SM3(x2 ‖ M ‖ y2). Because the edge cases occur only about 1 in 85 times, the test should repeat encryption until a coordinate with a leading 0x00, or 0xFF before a high bit, has been covered, and assert that it was hit.